Several tests of the month-by-week widget settings screen repeat the same sequence by hand: open the screen, apply a change, save, check that the screen finished, then take the widget's drawn picture. One test defines its own local version of this sequence and the others copy its body. Any fix to how a save is driven, such as letting queued work on the main looper run first, has to be made in each copy. I want a single shared way for these tests to do it, usable with any widget provider, and the tests should check exactly what they check today.

Three tests in this class run the same steps. The option-by-option test's inner `changes` opens the activity with `open().get()`, applies the receiver lambda, idles the main looper, clicks `mbws_save_button`, asserts `finished(activity)` and calls `drawnGrid()`. `themeOrSchemePickedAfterASaveDrawsItsOwnColours` has a local `saved` with the same body that draws through `CalendarMonthWidgetProvider4to4`. `lunarDatesStandClearOfTheDayNumbers` does it inline, clicking `showLunarDateCheckbox` and drawing through a fresh `CalendarMonthWidgetProvider4to4`. It never idles the looper between the click and the save.

The copies have already drifted apart, and the missing idle in the lunar test shows it. I'll lift the local `saved` up to a private method on the class. It takes the widget provider as a parameter and the change as a trailing receiver lambda, and both get defaults. With the lambda last, call sites read `saved(month) { ... }`. The option-by-option test can pass its lambda with `saved(change = change)` and keep its own provider. I'll also keep the existing `sameAs` bookkeeping in `changes`, because that comparison is what the test is about.

For the provider I could keep a separate overload per widget, but a parameter is simpler. A no-argument `drawnGrid()` call exists today, so it must default to some provider. I plan to give the shared method a default of `Calendar1WeekWidgetProvider4to1()`. Before relying on that, I need to check that `drawnGrid`'s own default is that 4x1 week provider. Otherwise the option-by-option test would quietly start drawing a different widget. In the theme test I'll create one `CalendarMonthWidgetProvider4to4` and reuse it across the calls. A provider instance only draws here, so reusing it should be fine, but I'll check that it holds no state between updates.

The lunar test will now idle the main looper before saving, which the inline version never did. A checkbox click probably runs its listener synchronously, so idling should change nothing. If it does post work, running that work before the save is the more faithful sequence. The theme test also clears the `appwidget7_` preferences and then saves again. That works the same with the shared method, since each call opens a new activity that reads the preferences fresh.

There is a small related cleanup in `MonthViewState`. It measures the day number twice, once to place it and once to place the lunar date after it. I'll measure once into `numberWidth` and use that value for both. The drawing stays the same, so the lunar test's pixel checks should still pass.

No new assertion is needed, because this is a refactor of the tests. What has to hold is that the three tests keep their meaning. Each option still changes the 4x1 picture from the one before. The red scheme still shows `primaryMonthBackgroundColors[3]`. Scheme 0 still matches the default. The classic theme still draws the same after the preferences are wiped. The first-column day numbers still stand clear of their lunar dates. Running the three tests after the change confirms this. If one fails, it most likely points at the default provider or the added idle.